Only the attendance tests get mounted external storage and a fresh FileProvider. Every other Robolectric test that uses the shared screen setup and takes a photo has to repeat those steps by hand. Without them, external storage reads as unmounted, or the photo file falls outside the FileProvider root that an earlier test cached. Any test started through the shared setup should get mounted storage and a clean FileProvider, so photo-taking screens work in every test class and in any order.

Right now `Screens.start()` grants the camera, storage and phone-state permissions, installs an app answering `MediaStore.ACTION_IMAGE_CAPTURE`, simulates a GPS fix and returns the server. The storage part of the setup does not live there. `AttendanceTest.setUp()` calls `Screens.start()`, then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then calls its own private `forgetFileProviderRoots()`. That method reflects into `FileProvider.sCache` and clears it. The cache is static, so it keeps the roots read in the first test. Each Robolectric test has its own files directory, so a later test's photo lands outside the cached root. This belongs to the environment, not to attendance, so any other class that captures photos hits the same failure.

I'll move both steps into `Screens.start()`, next to the camera app install and before the location fix, and take them out of `AttendanceTest`. I could put the helper in a shared base test class instead. But every test already goes through `Screens.start()`, so that is the single point. The reflective clear stays as it is: find the field `sCache`, make it accessible, clear the map. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field in a future androidx version fails loudly instead of silently leaving stale roots.

In `AttendanceTest` I drop the `ShadowEnvironment` and `Field` imports and the helper. `Screens` needs the imports for `Environment`, `FileProvider`, `ShadowEnvironment` and `Field`. The doc comment above the removed helper in `AttendanceTest` is left dangling over `latestDialog()` and probably needs tidying. The existing attendance photo tests should still pass when run together and in any order. A second test class that takes a photo after another photo test would confirm the setup really is shared.